The generated fragment ReferralInviteFriendsFragment does not build against the Apollo runtime used by the rest of the generated code. It implements a fragment interface and reads through a ResponseReader from packages that do not line up with the com.apollographql.apollo.api types it already uses for ResponseField, ResponseFieldMapper and ResponseFieldMarshaller. The external marshallers for its nested types also cannot see the field lists they need. The fragment should compile and work with the standard Apollo API, like the other fragments in this package, without changing how responses are read or written.

Right now the class declares that it implements Fragment from apollo.api and takes a ResponseReader from apollo.response. Every other Apollo type it touches comes from com.apollographql.apollo.api or its internal subpackage. That mix means the interface the class implements and the reader its invoke functions accept probably don't belong to the same API as the mappers and marshallers around them. The file likely won't compile, or it pairs types that don't fit together. The sibling fragments in this package, such as LiveApiSubscribableResourceFragment, BalancesFragment and CasinoCategoryShelfFragment, are being moved to GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader in the same pass. This one should match them.

The import fix is simple. I point the fragment interface at com.apollographql.apollo.api.GraphqlFragment, make the class implement GraphqlFragment, and import ResponseReader from com.apollographql.apollo.api.internal. The class already overrides marshaller(), and GraphqlFragment is the interface that goes with that marshaller() contract. I won't add an adapter layer or a local type alias to keep the old names. That would leave this file different from its siblings and keep the odd packages alive.

The second problem is visibility. The nested companions for Image, Image.Fragments, TermsOfUseLink, its Fragments, StepsInfoLink, its Fragments and Step all declare FIELDS as private. Their marshalling lives outside the class, in ReferralImageMarshaller, ReferralStepMarshaller2, ReferralStepsInfoLinkMarshaller and ReferralTermsOfUseLinkMarshaller under app.apollo.marshal3. Those marshallers probably need to write through the same FIELDS entries that invoke() reads, and a private companion member can't be reached from another package. So I'm dropping private on each of those FIELDS arrays, as the siblings are doing. Copying the ResponseField definitions into the marshallers would also work, but the comments here already warn that the type-condition list must be kept in step between TermsOfUseLink and StepsInfoLink. A third copy would make that drift more likely. One shared array is the better choice.

I'm leaving the contents of every array exactly as they are. The order matters: the comments say indexes 0 to 3 of Step's FIELDS are what invoke() reads, and the top-level marshaller writes in FIELDS index order. Some companions list "__typename" twice, and only FIELDS[0] is read. That stays untouched because this work is about types and visibility, not field shapes. The forFragment entries with their deep-link type conditions also stay identical, so which __typename values fill deeplinkFragment is unchanged.

BalancesFragment shows more renames that come with the new reader. readString2 becomes readString and readNestedObject becomes readObject. CasinoCategoryShelfFragment also moves to ListItemWriter with writeObject. I still need to check the invoke() and marshaller bodies in this file for any of those old method names, and check that the four external marshallers compile against the now-visible FIELDS and the new writer API. Anything else that references apollo.api.Fragment for this class needs a look too.

For tests, compiling is the first bar. Beyond that, I want a round trip: build a ReferralInviteFriendsFragment with an image, both links with deeplink fragments, and a steps list that includes a null entry. Marshal it, read it back through invoke(), and assert that it is equal. I also want a case where a link's __typename is outside the type-condition list, to confirm deeplinkFragment stays null, and one where image is null, to confirm it survives as null.